The sign-in pipeline's shared context still depends on the old account and trust-account service types. The rest of the auth flow is moving to the standard Retrofit, OkHttp and Moshi clients and the renamed preference accessors. The context needs to accept and expose the current API clients so the pipeline keeps compiling and working end to end. Its storage-read stage should also use the session store's current accessor.

AuthContext holds every collaborator the auth steps reach through it. Two of its fields are still typed as KeycloakService and TrustAccountService, and the constructor takes the same types. AuthStep's trust-account branch now builds an okhttp3 RequestBody and reads `api` and `retrofit` from the object behind `context.trustAccountService`. So that field has to be the client that actually exposes those members, which is PropertyApiClient; I still need to confirm it does. Likewise, the keycloak slot becomes AccountsApiClient. I keep the field and parameter names (`keycloakService`, `trustAccountService`) so the steps that reach through the context don't all need editing, and the Intrinsics null checks stay as they are. Every place that builds an AuthContext still needs a look so it passes the new client types.

The second stage currently wraps `authStorageService.readUser()` in a Result. SessionViewModel's accessor here is now `loadTrustAccountId()`, so the stage calls that. The "Read user from storage" comment probably needs rewording, and I should check that the stages consuming `stages[1]` expect that value. A test should build the context with the new clients and assert that the stage result wraps what the session store returns.